The personal profile screen reads the user's nickname, phone number, avatar and gender from an older user-info holder, and gets its device ID from an older helper. The rest of the app now keeps the logged-in user in UserProfile. Because of this, the profile screen can show values that differ from what other screens show. The screen also decides whether the nickname changed by comparing against that stale copy. The avatar upload posts to the raw action URL instead of going through the app's usual request URL handling. The profile screen should show, compare and upload against the same user and device data, and the same endpoints, as the rest of the app.

Right now PersonActivity fills the nickname field from UserInfoManager.getNickname(), logs and shows the phone number from UserInfoManager, loads the avatar from getAvatarUrl(), and picks the radio button drawables from getSex(). The three branches for 1, 0 and 2 set "dk_radiobutton_yes" or "dk_radiobutton_no". The text view under the nickname gets DeviceIdUtil.getDeviceId(). Elsewhere, AwardDetailAdapter and DKPlatform2 already read the user from UserProfile, and IgnoreCompetitionClickListener and RequestBuilder are moving over to UserProfile and DeviceInfo2. This screen is one of the last places still reading the old holder. Two sources of truth for the same user is the actual problem: an edit made through the newer profile does not reach this screen.

I'll point every read at UserProfile.getInstance(): getNickName(), getPhoneNumber(), getUserHead() for the avatar, and getGender() for the sex buttons. I keep the same 0/1/2 branch structure and drawables, so the only thing that moves is where the value comes from. The device ID comes from DeviceInfo2.getDeviceId2(), still passing the platform application context. RequestBuilder uses DeviceInfo2.getAndroidId() for its udid. I should check that getDeviceId2 is the right counterpart of the old getDeviceId for display, and not the udid value. An adapter that wraps UserProfile behind the old UserInfoManager API would be less churn, but it would keep the old name alive and hide the fact that the data now lives elsewhere. The sibling files are switching call sites directly, so I'll do the same.

The nickname save path also compares nicknameInput's text with the stored nickname before calling CompeteApi.fetchExtraOne. That comparison has to use UserProfile.getNickName() too. Otherwise a nickname that is already saved could look "changed" and fire a pointless request. If getNickName() returns null, equals(null) is false, so the request still goes out. That matches the current behaviour with the old holder. NicknameResultCallback, on success, will now reset the field from UserProfile.getNickName() instead of ContactInfoResponse.getZipCode(). Whatever handles the response must write the new nickname into UserProfile before that point, or the field reverts to the old name. That still needs a look. The phone number shown on resume also comes from UserProfile. If it is null, setText shows empty text, so the empty-string check for the bind label still behaves as before.

For the upload, uploadAvatar builds an HttpPost straight from actionUrl. I'll pass the URL through RequestManager.resolve() so avatar uploads go through the same URL handling as the other requests. Its signature probably declares IOException and JSONException. The call sits inside the existing try, but I'm not certain the existing catch covers both. So uploadAvatar will declare them, which means importing IOException and JSONException, and every caller of uploadAvatar must now catch or rethrow them. I need to find those callers. They probably run off the UI thread, and a failure there should produce the same empty info result or a toast, not a crash.

Imports change in step: UserInfoManager and DeviceIdUtil go out, and UserProfile, RequestManager and DeviceInfo2 come in. Once this screen is done I should search for any other remaining users of UserInfoManager and DeviceIdUtil before deciding whether those classes can go.

A test should set known values on UserProfile and check what the screen shows: the nickname field, the phone text and bind label, the avatar URL handed to ImageHelper, and the right radio drawable for each gender value, 0, 1 and 2. It should check that an unchanged nickname does not call fetchExtraOne and a changed one does. It should also check that uploadAvatar posts to the resolved URL and that its callers handle the newly declared exceptions.